The binding classes for the Wi-Fi setup screens in app.binding, including CircleProgressBinding, can only be built through their constructors. There is no standard way to inflate a screen's layout or to bind to a view that has already been inflated. Each activity therefore has to look up views by hand. Each binding should support the usual inflate and bind calls, and should fail with a clear message naming the missing view ID when the layout does not match.

Today CircleProgressBinding has only a constructor that takes a ConstraintLayout root, a Button and a CircleProgress and stores them. Callers have to find those views themselves, so a mismatch between the layout and the code turns into a null or a bad cast somewhere downstream instead of at binding time. I'll add the conventional trio. The first is inflate(inflater), which delegates to the three-argument version with a null parent. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.activity_wifi_progress without attaching and then calls addView itself when asked. The third is bind(rootView), which looks up R.id.id_wifi_progress_button and R.id.id_wifi_progress_circle through ViewBindings.findChildViewById. Both the network search screen and the network sending screen use that one progress layout, so a single binding serves both, and I'll note that in the javadoc.

The bind method uses a labelled block so that each failed lookup breaks out with the current id still set. After the block, the id is turned into its resource name and thrown in a NullPointerException. That keeps every check flat and gives one error path. The root is cast to ConstraintLayout, so a layout whose root is something else would throw ClassCastException. Calling with attachToParent set to true and a null parent would also fail. That matches the usual binding contract and needs no special handling. SixButtonBinding, GuidelineFormBinding and ListLayoutBinding get the same treatment with their own layouts and IDs. ListLayoutBinding also has to start keeping its button and title bar. Tests should check that bind on a correct layout returns the right views, and that removing either ID produces the exception naming that ID.